The StatusValue constructor's parameter names don't match the fields they fill. calorie2 and distance2 feed calorieD and distanceD, and avgSpeedd feeds avgSpeedD. That makes the long positional argument list easy to misread when building a status. Parameters should carry the same names as their fields, with behaviour unchanged.

The constructor takes ten arguments. Three of them are named differently from the fields they set: calorie2 is assigned to calorieD, distance2 to distanceD, and avgSpeedd to avgSpeedD. The assignments are correct, but the names hide the mapping. avgSpeedd differs from the field only by letter case, which is easy to miss. I want each parameter to match its field and each assignment to use this., which is how the other parameters here are already written.

Renaming the fields instead to match the parameters would be worse, because the D/L suffix scheme is used consistently by every other numeric field. Parameter names are not part of Java's call contract, so callers need no change, and the argument order stays exactly as documented in the Javadoc. Once the names are shadowed, the this. prefix is required. Without it, calorieD = calorieD would silently assign the parameter to itself. A test should construct a StatusValue with distinct values and check that calorieD, distanceD and avgSpeedD each hold their own argument.